The subclasses of NetWorkActivity and TabFragment override getHttpResultToMap and httpRequestError with inconsistent and often misleading parameter names. Examples are url, result, flag and batchCode, and several have the two arguments swapped in meaning. The parameter names should read uniformly everywhere, so that readers know which argument holds the response and which names the API.

Every screen overrides the same two callbacks, but each author picked their own parameter names. In this activity, getHttpResultToMap takes (result, updateOrder) and compares updateOrder against "/activity/add-json.do" and "/activity/update-json.do". That means the second argument is really the API path the reply belongs to, not an "order". httpRequestError calls its first argument error. Other overrides are worse: some name the first argument url or flag and the second result, which is the reverse of how this activity uses them, and UserInfoActivity uses batchCode and jobCode. That invites real misuse when someone later fills in one of the empty bodies.

I'll settle on (result, cbApi) for both callbacks everywhere. That matches how this activity already reads them: the response first, the callback API path second. This is a rename only. Within this file only the two signatures and the two equals checks need to change, and behaviour stays identical; httpRequestError still just calls sendMsg(4). No test beyond a clean compile is needed. The base declarations probably deserve the same names and should get a look.